The test class LessonsTest has two near-identical helpers that look up a view by resource name. One finds a numbered EditText cell, and a second, declared further down, finds keyboard buttons and is typed to Button only. Each repeats the same getIdentifier/findViewById call. The Button import also sits out of alphabetical order. I want one generic lookup that any test can use for any kind of view, with the cell helper and the keyboard test built on it. Test behaviour must not change. This keeps future tests that need other widgets from adding yet another copy.

Right now `cell(int)` resolves "editText" + number through `getIdentifier` with type "id" and the activity's package, then calls `findViewById` and asserts non-null. Lower in the file, `key(String)` does the same resolution but returns a `Button`. The keyboard test uses it to dispatch touch events, read backgrounds, and read the text and visibility of "button9_1". Apart from the cell's name prefix and null assertion, the only difference between the two is the static return type. That return type is also the only reason the button lookup can't serve other views.

I'm replacing both lookups with a private generic `<T extends View> T view(String name)`. Since `findViewById` is itself generic, the return type is inferred from the call site with no cast. I'm putting it next to `activity`, before `cell`, so `cell` can delegate to `view("editText" + number)` and keep its null assertion. The other option is to keep `key` and have it call `view`. But `key` would then be a one-line alias whose Button typing is only needed once. It's simpler to remove it.

One wrinkle is inference. For most uses (`dispatchTouchEvent`, `getBackground`, `getVisibility`), `T` defaults to `View`, and that is enough. `getText()` on "button9_1" needs a `Button`, and there is no assignment context for inference to work from. So that call takes an explicit type witness, `this.<Button>view(...)`. Because of that, the Button import is still needed, and I'm moving it into alphabetical order between `android.os`/`android.view` and `EditText`.

No production code is involved, and no other file should need editing. What must stay the same is exactly what the tests already check. For each key from 2 to 9, pressing shows the touched fill, and cancelling returns every key 1 through 9 to the normal fill. "button9_1" reads "DELETE" and is visible. The cells are still found by number. If the class compiles and those assertions still pass unchanged, the refactor is proven.